Call sites of the simple text input widget don't agree on what to call its parameters. Some pass `text`, others `value`. Some use `hint`, others `placeholder`, and `errorMessage`, `error` and `errorText` all mean the same thing. The function name is lowercase, unlike other composables. Every caller, including the deactivation reason row, should use the widget's PascalCase name and one consistent parameter vocabulary.

Right now ReasonItemView imports and calls `zalrezoTextInputSimple`, passing the draft as `text = reasonText` and the "other reason" string as `hint`. The widget is moving to a PascalCase `ZalrezoTextInputSimple` with one set of names: `value`, `placeholder`, `onValueChange`, `errorText` and `helper`. The old spellings won't compile. This row is one caller among many, so I update the import and rename `text` to `value` and `hint` to `placeholder`. I keep the modifier padding, the `KeyboardActions(onDone = { onDone() })`, and the callback that writes `reasonText` and forwards it to `onReasonCommented`. That callback parameter isn't renamed in this file, so I still need to confirm it matches the new signature.

Adding a shim that keeps the old names would only prolong the inconsistency. Every other call site is converted in the same sweep: the complaint screen, login, feedback, the 3D photo item, the reply sheet, and the history filter, which swaps its manual trailing-icon clear for `clearable`. Behaviour here shouldn't change. The field still shows only when `showOtherInput && isSelected`, and the remembered draft survives deselection. A UI test should pin that the placeholder appears and that a reselected row shows the earlier draft.